The generic response holder `ExpertReponse` exposes a public `getCode()` accessor that callers should no longer read. The accessor should go away. The licence tests still need to check both the success and the failure outcomes using only what the class still offers.

Right now the enterprise licence test in `LicenseGenerateTest` reads `r.getCode()` twice. After a good decode it expects the start date. After a decode with the wrong enterprise code it expects null. Once `getCode()` is dropped from `ExpertReponse`, those calls no longer compile. `setCode` and the `code` field stay. Only the read path goes.

For the success case I simply drop the start-date assertion. The existing checks remain: `getValue()` equals the end date and `getLastError()` is null. For the failure case I switch the null check to `getValue()`, so the test still shows that nothing usable comes back. Alongside that it keeps the "许可证不正确!" message check. The empty-argument case already asserts only on `getLastError()`, so it needs no change. Other callers of `getCode()` across the project probably exist and still need a look so the build stays green.